The group feed tests and the booth tests each build their own two-option booth post row by hand. These copies already disagree on group name and secret handling. Booth posts in tests should be built one way, matching how the app saves a post from the booth view, so the copies cannot drift further.

Today the private `post` helper in `GroupFeedJobsTest` builds a "Posts" `ParseObject` field by field. It hardcodes `GroupName` as "Chess" and `secret` as false, then saves and returns the objectId. `BoothJobsTest` has a near copy that instead reads `GroupName` and `secret` from the booth. The cause is plain duplication. I am moving the row building into `FeedTestHelper`, which already holds shared feed fixtures such as `follow`. The helper takes the booth, the username and the question, and returns the objectId. Both tests' `post` methods become one-line delegates, so their call sites stay as they are.

I am taking the booth-derived values rather than the hardcoded ones, because they track what the booth view saves. The edge case is the group feed test's `booth`. Switching only keeps its behaviour if that booth's `GroupName` is "Chess" and its `secret` is false, and I still need to check where the booth is created. The existing assertions on the group feed and booth views should pass unchanged after the switch.